The parameter names in the doctor-profile update methods of the user presenter and its interface do not match what they carry. In `updateDoctorCert`, the three image arguments have names that suggest front and back ID-card photos, but they fill the `idCardImgUrl`, `practiceImgUrl` and `qualificationImgUrl` fields. In `updateDoctorData`, an argument named `duty` is sent as the hospital ID. `updateDoctorDiseases` also has a misleading argument name. This makes callers likely to pass values in the wrong order. The names should state what each value is, and the behaviour must stay the same.

Today `updateDoctorCert` takes `mCardEditPicFrontUrl`, `mCardEditPicReverseUrl` and `mCardPractiseEditPicFont`. It puts them into the map under `idCardImgUrl`, `practiceImgUrl` and `qualificationImgUrl`, in that order. The names point to a front and back of one card plus a practice picture, but the JSON keys say ID card, practice licence and qualification. Anyone who reads the signature instead of the body could pass a reverse-side ID photo where the practice licence belongs. `updateDoctorData` has the same problem: its second int is called `duty`, but it only ends up as `standardHospitalId` when `isOther` is false. In `updateDoctorDiseases`, the argument is called `diseaseIdList`, yet it is spliced raw into a JSON string as the value of `diseaseList`. So it is really whatever already-serialized disease payload the caller builds, and probably not just a list of IDs.

I will rename the parameters to the backend field names: `idCardImgUrl`, `practiceImgUrl`, `qualificationImgUrl` and `standardHospitalId`. For the disease method I will use the neutral `diseases`. Matching the JSON keys means the signature and the request body read the same. I am not reordering parameters or changing types. That would be a behaviour change that every caller has to follow. A rename of parameters compiles the same for callers, and positional arguments still land where they did before. I will leave `mStandardDutyType` as it is, because its meaning already matches `standardDutyTypeId` well enough.

The interface `UserPresenterImpl` declares `updateDoctorCert` and `updateDoctorData`, so I will rename the parameters and Javadoc `@param` tags there too, so the contract documents the same names. In the interface, the last parameter of `updateDoctorData` is named `other` while the implementation uses `isOther`. That mismatch is harmless and I will leave it. I still need to check the call sites in the activities to confirm they pass the ID-card, practice and qualification URLs in that order. If any caller was confused by the old names, this rename exposes it but does not fix it.

A test should confirm that the JSON sent for each method is unchanged. For certification, each URL must map to its key. For doctor data, `standardHospitalId` must appear only when `isOther` is false and `standardHospitalName` only when it is true. The disease body must still be wrapped as `diseaseList`.